The linear list divider decoration does not work with the standard androidx RecyclerView API. Its superclass, overridden callbacks and helper calls use short, unclear names such as RecyclerView.n, e, g, d0 and Y instead of the library's documented members. As a result the class probably does not build against the published library, or its methods never act as overrides, so lists like the thermal zone screen get no dividers. It should become a normal item decoration that keeps its current look: a divider after every item except the last, to the right or below depending on orientation.

Right now the class extends RecyclerView.n and overrides e and g, taking a RecyclerView.z state. The body calls parent.d0(view) to get a position, compares it with getLayoutManager().Y() - 1 to skip the last item, and casts child layout params to RecyclerView.p. None of these names belong to androidx RecyclerView's public surface. The meaning is clear from how they are used. e fills outRect, so it plays the part of getItemOffsets. g receives a Canvas and dispatches on orientation, so it is onDraw. d0 maps a child to its adapter position, Y is the item count, and p carries rightMargin and bottomMargin, so it is RecyclerView.LayoutParams.

The fix I want is to use the real names: extend RecyclerView.ItemDecoration, override getItemOffsets and onDraw with RecyclerView.State, call getChildAdapterPosition and getItemCount, and cast to RecyclerView.LayoutParams. I could add a thin adapter layer that maps the short names onto the real API. That would keep the odd names alive and hide the override contract, so the callbacks could still silently fail to override. Using the documented names lets @Override check each one. The logic stays as it is: the last-position test, the divider rectangles from child edges plus margins, and the orientation switch where 1 draws horizontal bars below items and 0 draws vertical bars to the right.

Some edge cases need a look. getChildAdapterPosition can return NO_POSITION for a child being removed or animated, and that never equals getItemCount() - 1 unless the count is 0, so such children still get a divider. I am leaving that as it is for now. The comparison uses the layout manager's item count, which is read straight from the adapter. This is the same check as before, just correctly named.

GridDividerDecoration uses the same short names, and CacheListAdapter, whose notify calls and holder callbacks need the same renaming, uses short names of its own. Other RecyclerView users in the project probably need the same sweep. ThermalZoneFragment passes LinearLayoutManager.VERTICAL to this constructor, which should hit the orientation 1 branch. A test should build a RecyclerView with a few items and check two things: getItemOffsets leaves the last position's rect empty and gives the others the divider's intrinsic height, and onDraw draws one divider fewer than the number of visible children.